ChatNumberSaveThread replaces stored chat numbers by calling DAO methods named `m` and `G`. These opaque names hide that the code deletes the old rows and inserts the new ones. The call should use the DAO's descriptive names, matching the other save and replace threads, so readers can trust the replace-all step.

Today the run method gets the chat number DAO from the session. It passes `loadAll()` to `m`, passes `chatNumbers` to `G`, and only then posts `ChatNumberSaveCallback`. The names `m` and `G` say nothing, and the comment has to explain their order. The sibling threads (help menu, questions, training content, support, messages) are moving to `deleteInTx` and `insertInTx` for the same two steps. So I map `m` to `deleteInTx` and `G` to `insertInTx` here, and keep the order: the old rows are loaded and deleted before the new list is inserted.

I rewrite the comment to name the real methods. The point stays the same: if either call throws, the thread ends before `handler.post`, and the callback never fires. A test should check three things. After a run the table holds exactly `chatNumbers`. None of the earlier rows remain. The callback is posted only after both calls return.